When a practice round's screen is recreated, for example on rotation, the round is lost or broken. New questions are generated, and restored question pages come back without their question or answer listener. The recreated screen should carry on with the same questions, score and question count, and answers should keep working.

QuestionAdapter, a FragmentStatePagerAdapter, sets the question listener on each page only in getItem. When the activity is recreated, the fragment manager restores the saved pages through their empty constructors and hands them back from instantiateItem without calling getItem. Those restored QAType1Fragment and QAType2Fragment pages never get questionListener, so tapping an answer reports to no one. I override instantiateItem, call super, and set the listener on whichever fragment comes back, both new and restored. A page is always one of the two types, so an else branch with a cast is enough. Handling it in getItem alone cannot cover restored pages.

Other pieces change with this. PracticeActivity saves and restores the question stack, totalScore and currentQuestionIndex instead of regenerating. Question and Option become Serializable. Each fragment keeps its question in its arguments, so a recreated page gets it back in onCreate. A test should recreate the activity mid-round and check the score and question number text and the shown multiplier. It should then finish the round, confirming ten distinct multipliers and a final score of 100.